On the review screen after a quiz, the record of each answered question stores the option the player actually picked under the name "answer key". In quiz terms an answer key is the correct answer, so anyone reading the review code sees what looks like a comparison against the correct answer when it is really the player's choice. This has already needed a doc comment to explain. The field and its accessor should have a name that plainly says it is the player's given answer. How the review screen marks options must not change.

In ReviewActivity, the correct option for the current question is handled by an outer branch. Inside that branch, each of the other three options is checked to see whether it was the one the player picked. For each option the code takes the option's text view, trims the string, and compares it case-insensitively with `questions.get(currentIndex).getAnswerKey()`. The first match gets `DrawableIds.drawableGivenOption`, and the other two non-correct options are reset to `DrawableIds.drawableOptionDefault`. This same block of if/else-if chains appears four times, once for each position the correct option can take.

The logic is sound. The problem is the name. `AnswerRecord` has a `correctAnswer` field next to an `answerKey` field, and only the javadoc on the getter, "The answer that was given", tells you which is which. Read on its own, `getAnswerKey()` in ReviewActivity looks like it returns the right answer. Someone could easily "fix" these comparisons the wrong way, or use the wrong field when building a record. I want the name to carry the meaning so the comment is no longer the only guard.

I could leave the old getter in place as a deprecated alias next to a better-named one, but that keeps both names alive in a small project for no real benefit. A stronger comment would also help less than a clear name. So I'll rename the field, the constructor parameter and the getter in `AnswerRecord` to `givenAnswer` / `getGivenAnswer()`, and update every caller. The constructor is positional, so code that builds records is unaffected by the parameter name. Any code that reads the field through the getter does need updating.

In ReviewActivity, that means swapping the call in all twelve comparisons across the four blocks. I'll leave the surrounding structure alone: the trim, the `equalsIgnoreCase`, and the order in which options are tested. One edge case is when the given answer equals the correct answer. Then none of the three comparisons in a block match, and the outcome depends on whatever comes after the chain, which I'm not touching. Collapsing the four near-identical blocks into a loop is tempting, but it would mix a behavioural refactor into what should be a pure rename, so it waits.

There are other users of the getter to find. `ReviewTest` uses it in `assertMarks` to decide whether an option should show the given-answer drawable. It also uses it when asserting that the tenth recorded answer differs from the correct one. Both need the new name. I should also search the rest of the project, probably including wherever `PlayFragment` builds `AnswerRecord` objects, for any remaining `getAnswerKey` references. The compiler will flag any I miss.

Since behaviour should be identical, the existing review test is the right check. For each of the four option views it expects the correct-answer drawable on the correct option, the given-answer drawable on the option matching the recorded given answer, and the default drawable otherwise. It runs against a record whose given and correct answers are known to differ. That pins down that the review still highlights the player's actual choice and not the correct one, which is exactly what a confusing name could lead someone to break. If it passes unchanged apart from the renamed calls, the rename has preserved behaviour.